The enum transfer-object classes' copy constructors carry casts that do nothing, such as casting a getter's result to the type it already returns. This clutters the code and draws compiler or IDE warnings. Clean up these constructors across the classes without changing behaviour.

The constructor of SYMAPI_DIRPORT_FA_FLAGS_T_ETO that takes a SYMAPI_DIRPORT_FA_FLAGS_T forwards to the four-argument constructor. It casts rhs.getLong() to long and rhs.getName() to String. Those getters probably already return long and String, so the casts are redundant. If getLong returned a narrower integer type, it would widen to long anyway. Dropping the casts leaves the same call to this(long, String, String, String) and the same values going to pretty_name1 and pretty_name2.

Sibling ETO classes use the same pattern, so I apply the same cleanup to their copy constructors. That includes the ones that re-cast rhs to its own declared type, and the static constants that cast long literals to long. Behaviour stays the same: a null rhs still fails on the first getter call, as the Javadoc says. A test should confirm that a copied ETO keeps the long value, name and both format strings of its source.